The player's control listeners disagree about how they tell the activity a control was used: some call one method, some call another. They also drive the danmaku through a separate controller instead of the comment view itself. Every control should keep the on-screen controls from auto-hiding in one consistent way, and the danmaku should pause, resume and realign with the video.

Right now the play/pause listener calls `showControls()`, while the toggle, panel and send listeners call `onControlClicked()`. That is two entry points for one event: the user touched a control. The seek listener also calls `showControls()`. For danmaku, play/pause goes through `danmakuController.pause()`/`resume()` and seek through `danmakuController.sync()`, while visibility is flipped on a separate `danmuView`. I am moving every listener onto one activity call, `resetHideTimer()`, which probably restarts the auto-hide countdown. I am also moving them onto the drawer itself: `stopRefresh()`/`startRefresh()` for play/pause, `updateDanmus()` after `seekTo` in the seek listener, and `setVisibility` in the toggle. This drops a wrapper layer instead of keeping two paths alive.

The invariant in the comment must hold: `isPlaying`, the video, the danmaku refresh and the icon all flip together in the same branch. The activity has to expose the new members, including `dmHideButton` and `danmuSendEditText`. I still need to check for any other callers of the old names. A test should tap play/pause twice and assert that the state, icon and drawer refresh stay in step, and that seeking realigns the danmaku only after `seekTo`.